Several local variables in the score converter are misspelled, and so are a few in the ranking code. In CONVERT_SCORE_LIST_TO_STRING the accumulator is "resutl", and the latest-score lookup uses "last_scrore". These typos make the code harder to read and search. They should be renamed to correctly spelled names, and the serialized output and the selection logic must stay exactly the same.

In CONVERT_SCORE_LIST_TO_STRING, a string named "resutl" builds the output one Score at a time: the formatted date, course, section, quiz and right count each end with "@", and the wrong count ends with "#". The method that picks the most recent score keeps a variable named "last_scrore". It replaces that variable whenever its date compares less than or equal to the next entry's date, so on equal dates the later entry in the list wins. Both names are simple misspellings. They behave correctly, but they read badly and don't turn up in a search for "result" or "score". The fix is to rename them to "result" and "last_score".

Every name involved is local to a method, so no callers change. I am deliberately not touching anything else: not the `<=` comparison, not the string concatenation in a loop, and not the "@"/"#" delimiters. The parser probably reads those fields by position, so changing the format would break it. I'm making the same kind of fix in the ranking code, where "user_posistion" and "user_raking" become "user_position" and "user_ranking". No tests should need new logic. The existing checks on the serialized string and on choosing the last score, including ties, should pass unchanged.